Every Unity example activity carries its own copy of the same script scaffolding: creating and initializing the hub controller, registering the event callback, keeping step lists, and polling the messages sent to Unity. The copies have already drifted. The host example waits on a bare callback name, while the dashboard and games examples use named steps with wait conditions. The host example should use the same step-and-wait model as the others, with the common setup living in one place, so that the examples read alike and a fix to the polling reaches all of them.

Today the host example extends Activity directly. In onCreate it builds a HubUnityController, calls Initialize and SetEventCBFunction on the "HubBridge" object, and then queues pairs of expected callback name and call. A private poll method runs on a main-looper Handler. It scans UnityPlayer.messages from a `seen` index onward and clears `awaited` when a message starts with the object, the awaited name and a colon. Once nothing is awaited, it runs the next call, or finish when the list is exhausted, and reposts itself every 50 ms. Polling only begins after prepareAccounts has run on a background thread, because that thread posts the first poll.

The dashboard, games and my-info examples solve the same problem a little differently. They use a step with a name, a BooleanSupplier wait and a Runnable action, plus an accountsReady-style flag. I am moving that shared machinery into a common base activity that those examples now extend. The host example is the outlier: its step takes the answer to wait for, not a condition to wait on. So I am converting it rather than keeping a second polling scheme alive in the base.

The conversion flips each step around. Each call now waits on the answer to the previous call, heard("OnAutoLogin", 1), heard("OnLogin", 1) and so on, instead of naming its own answer. This also means the final wait needs an explicit step that calls finish, gated on the last answer. The first step waits on accountsReady, which the preparation thread sets. That replaces the "post poll only after accounts exist" ordering, so the wait condition now carries that guarantee. The step names stay empty. The host example is a straight script with no on-screen stages, and the names add nothing there.

The subtle edge case is the repeated callback. GetPlayerInfo answers to "OnPlayerInfo" twice, once after the login and once after the guest login. The old code handled that by only looking at messages past `seen`. With a count-based heard, the last step has to wait for a count of 2 while the earlier ones wait for 1. This is correct only if heard counts matches against the same object-dot-name-colon prefix the old poll used. I still need to check that in the base. A looser match on the name alone, for example, could confuse callbacks whose names share a prefix. The failed AutoLogin still produces an "OnAutoLogin" answer, so waiting on it is fine. bobUid is read inside the lambdas, which run after prepareAccounts, so it is set by then.

With the shared pieces gone, the imports for Activity, Handler, Looper, UnityPlayer, ArrayList and List can go. So can the OBJECT constant, which the base now supplies. The hub, Initialize and SetEventCBFunction setup has to happen in the base's onCreate before the subclass queues its steps. That needs confirming, along with whether the base starts polling by itself. The games example's old accountReady flag becomes the shared accountsReady, and its per-file helpers take the activity as an argument. Those files change alongside this one.

For tests, the host run should still print that the downloaded game data equals the upload. It should also end via finish only after the second OnPlayerInfo answer. A test should check that the calls reach UnityPlayer.messages in the same order as before, login through guest login. It should also confirm that no call fires before the accounts exist, and that the activity does not finish after the first OnPlayerInfo.